Web3DSecureActivity has accumulated Kotlin noise that makes it harder to read. The companion object carries a redundant `public` modifier. `createIntent` builds an intent into a temporary and then returns it. The Navigator field is misleadingly named `webViewController`. The error callback re-declares a local `presenter` that shadows the property. I want this tidied into idiomatic Kotlin with no change in behaviour.

Today the activity declares `public companion object`. Kotlin members are public by default, so the modifier adds nothing. `createIntent` assigns the chained `Intent(...).putExtra(...)` calls to a local `intent` and returns it on a separate line. That can become a single `return` of the chain. The extras keys "post", "url" and "body" must stay untouched, because the comment says onCreate reads them back. The lazy Navigator is stored as `webViewController`, but its type is `Navigator`, and elsewhere the code reaches it as `presenter.navigator`. The name therefore misleads readers. I'll rename it to `navigator` and pass it to `Web3DSecurePresenter` the same way as before. Inside a lazy initializer, a plain `this` already refers to the activity, so the `this@Web3DSecureActivity` label can go. The `onError` lambda starts with `val presenter = presenter`. That local only shadows the property and gives no benefit, since the lazy delegate returns the same instance every time.

All of this is a rename or simplification inside the file. The renamed field is private, so no other code needs updating. Nothing here should change runtime behaviour. The Navigator is still created lazily and only once, and the presenter still receives that same instance. The error path still calls `handleUrl` and offers the confirm dialog when it returns false. If I write a test, it should check that `createIntent` still sets the three extras with the values from `BrowserRequest`, and that the presenter's navigator is the activity's single Navigator.